The sent-messages report screen breaks in a few everyday cases. On the last day of a month its default date range ends on a day that doesn't exist, such as a 32nd. Users whose username or password contains characters like "&", "+" or spaces can't log in to the report. When the response can't be parsed, the screen shows nothing at all. The report should always request a valid range, work with any credentials, and show "No Data Found" when loading fails.

Right now ReportDetail builds the default range from today's Calendar fields. fromDate is month+1/day/year, and toDate is the same with day + 1. That works until the last day of a month, where it produces something like 1/32/2024. On December 31 the month and year are also wrong, because neither rolls over. The fix is to advance the Calendar itself with add(Calendar.DATE, 1) and read month, date and year back from it, so that month and year rollover come from Calendar. I call add after fromDate is already built, so fromDate stays today.

In doInBackground the sentreport URL appends user and password raw. Any reserved character in either one corrupts the query string. I wrap both in URLEncoder.encode, as the chart and template requests are getting. The dates stay as they are, just as before. The line that masks the password in the logged URL has to search for the encoded password now, or the masking silently stops matching and the real value gets logged. The single-argument encode is deprecated, but it matches the sibling files.

The parsing catch block only logs the exception, which leaves tv hidden and the screen blank. I set tv to "No Data Found" and make it visible there, and pDialog.dismiss() still runs afterwards. Tests should cover a last-of-month date and December 31 producing a valid next day, a password containing "&" being encoded and still masked in the log, and a malformed response showing the message.